The TV guide screen has two ways of trapping or failing the user. When no guide fragment is showing, for example with an M3U login, pressing back does nothing and the user cannot leave the screen. Separately, if the live categories finish loading after the activity has stopped and saved its state, the guide never appears when the user comes back. Back should always be able to leave the screen, and the guide should show up on return no matter when the categories arrive.

Today `backPressed` only acts when it finds a fragment tagged "epg_fragment". It closes the sidebar, moves focus back to the top, or finishes. If there is no fragment, nothing happens, and the comment says so outright. `loadEPGFragment` replaces the container with a new `EpgFragment` and calls plain `commit()`. When that runs after `onSaveInstanceState`, the fragment manager throws, so the guide never loads. The exception probably ends up swallowed somewhere along the category-loading path.

For back, I'm adding an else branch that finishes when no fragment exists, and updating the comment to match. For the commit, I'll switch to `commitAllowingStateLoss()`. The other option would be to defer the load until the activity resumes. That is more state to track, and losing this transaction on process death costs little, because the fragment is rebuilt from the category data anyway. I'll also add to the comment why state loss is allowed. The existing note that the commit is asynchronous still applies.

I'm writing two tests. The first stores the M3U app type in the login prefs, then waits until `liveListDetailAvailable` is set. At that point no "epg_fragment" should exist, and back should make the activity finish. The second blocks category loading with a latch placed in the `size` getter of `AppConst.liveFavouritesList`. It drives the activity through setup, pause, stop and saveInstanceState, then releases the latch and waits for the load. After start and resume, the grid should fill with items.